The keyboard app's settings panel, the screen with the "Z Keyboard", "Setting" and "Encryption" tabs, does not build against the current AndroidX Fragment library. The panel and its tab pages are written against base classes and methods with short, unclear names, so nobody can tell what each call does and the code cannot be maintained. The panel should build on the standard AndroidX fragment and tab APIs and behave as it does now: same three tabs in the same order, same theme-coloured indicator and tab text, and the soft keyboard hidden when the user switches tabs.

PanelFragment extends b.j.a.h and keeps its host in a field typed b.j.a.j. Its view comes from an override named a(inflater, container, savedInstanceState). Inside it, h(true) is called, d() supplies the activity, t() supplies resources, and o() supplies the fragment manager passed to PanelPagerAdapter. On the tab side it calls viewPager.a(new TabLayout.g(tabLayout)) and tabLayout.setOnTabSelectedListener(new TabLayout.i(viewPager)), plus two overloads of tabLayout.a: one takes two colour ints and the other takes KeyboardHideTabListener. None of these names says what it does, and they do not match the AndroidX or Material API, so the file cannot compile there.

I plan to match each call to its real API by its signature and where it is used. The base class becomes androidx Fragment and the field becomes FragmentActivity. The a(...) override has the exact onCreateView signature, so I rename it. h(true) comes before inflation, right after container.removeAllViews(), in a fragment that wants menu callbacks, so I map it to setHasOptionsMenu. d() maps to getActivity and t() to getResources. The two-int tabLayout.a takes a faded colour and a full colour, so it is setTabTextColors. The one that takes a listener object is addOnTabSelectedListener. TabLayout.g wraps a TabLayout and goes into the ViewPager, so it is TabLayoutOnPageChangeListener. TabLayout.i wraps the ViewPager, so it is ViewPagerOnTabSelectedListener.

The one mapping that needs a real choice is o(). It could be the fragment manager this fragment belongs to, or the activity's manager, but the pages live inside this fragment's own view. The child fragment manager is the correct owner: it ties HomeFragment, SettingsFragment and AboutFragment to the panel's lifecycle rather than the activity's. So I use getChildFragmentManager.

I keep the rest of the behaviour exactly as it is. container.removeAllViews() still runs first. The indicator height stays 2 dp times density. The unselected text stays at alpha 100, and ColorHelper still reads the same list. The odd sequence also stays: setOnTabSelectedListener and setupWithViewPager are each called twice. That is a faithful port, not a cleanup. The catch-all in hideKeyboard is unchanged, and it still swallows a null activity.

The other files need the same treatment. SettingsFragment and HomeFragment switch to androidx Fragment, with d() and j() becoming getActivity() and getContext(). SettingsFragment's inline font listener moves into FontChoiceCallback, and AboutFragment is written against the same API. I still need to check three things. PanelPagerAdapter's constructor and base class must accept an androidx FragmentManager. KeyboardHideTabListener must implement TabLayout.OnTabSelectedListener under its real method names. The Material TabLayout version must still provide setOnTabSelectedListener and setSelectedTabIndicatorHeight. If any of these is missing, the build fails in this file even if the mapping is right.

A test should inflate PanelFragment in a FragmentActivity. It should check that there are three tabs titled "Z Keyboard", "Setting" and "Encryption", in that order. It should check that the indicator is theme-coloured with height (int)(2 × density), and that the tab text colours are the theme colour at alpha 100 for unselected and fully opaque for selected. It should also check that tapping a tab moves the pager to that page, that swiping moves the selected tab, and that the tab listener hides the soft keyboard. Finally, the page fragments should be registered in the panel's child fragment manager.